The confirmation dialog is imported from scattered packages across the app: widget in the settings screen, alert in the OTA and wash-settings code. Screens should all use the one consolidated ConfirmDialog and its renamed listener setter, so the settings menu compiles and behaves like the rest.

MoreSettingsActivity imports ConfirmDialog from the widget package. It builds the privacy-reminder dialog with an empty message and sets the reminder text through setTitle afterwards. It attaches its confirm handler with setConfirmListener. The dialog class now lives in a single dialog package, and its setter is setOnConfirmListener. The listener type stays ConfirmDialog.ConfirmListener with onConfirm. Other callers are being moved the same way, among them OtaUpdateManager, NfcActivity, ActivationActivity and PersonWashSettingFragment. Until this file is updated it probably won't compile against the consolidated class.

The fix only needs the import switched to dialog.ConfirmDialog and the setter renamed. I'm not adding a shim to the old package, because that would keep two copies alive. The constructor signature, the empty message and the onConfirm body stay as they are, so clearing the flag and storing isRejectPrivacy as false should not change. A test should check that confirming the reminder still stores isRejectPrivacy as false.